When anything in the game loop's per-frame tick throws, the trace section opened for the frame (GAME_LOOP_FRAME) is never closed. Input processing, any tick group, physics, camera update and effects can all throw. After that, the tracer's section stack is unbalanced, and every later trace nests under a frame that never ended, which makes profiling captures misleading exactly when something has gone wrong. The frame's trace section should always be closed, whether the frame finishes normally or an exception escapes. The exception itself should still propagate as it does today.

Right now the private tick(currentTimeMs, deltaMs) sets frameStartTime and then calls Tracer.beginSection with BattleTraceSection.GAME_LOOP_FRAME. It then runs input.processInput, the BEGIN_FRAME and BEFORE_PHYSICS groups, and optionally updatePhysics and runPhysicsInterpolators. After that it enters a synchronized(renderer) block that runs the remaining groups, the camera, skybox, effects, CLEANUP and debugDraw.flush. Tracer.endSection comes only after that block, as a plain statement. Any exception thrown earlier skips it, so the begin/end pair is left unbalanced and later sections are misattributed.

The fix is to wrap everything between beginSection and endSection in try, and call endSection in finally. I could have pushed a try/finally into individual helpers or caught and swallowed exceptions. Swallowing would hide real failures, so I don't want it. Only the frame-level section is opened here, so the frame level is the right place to pair them. The synchronized block goes inside the try unchanged. Its own monitor release on exception is already handled by synchronized, so nesting it in the try adds nothing risky. endSection then runs after the monitor is released, the same order as today.

One thing I'm not fixing here is canModifyVisualScene. If a tick inside the lock throws, it stays true, because it's reset only at the end of the block. That is a separate concern and I'm leaving this change scoped to the tracer. renderer.requestRender stays after the try/finally. It still runs only on a normal frame, and on an exception it is skipped as before. Nothing outside this method needs to change, though it's probably worth checking whether the callers of tick catch exceptions and keep looping. That is the case where the leaked section would actually accumulate.

A test should make one tick group, say a BEFORE_PHYSICS entity, throw, and also a group inside the renderer lock, such as CLEANUP. It should then assert that the exception still reaches the caller and that the tracer saw exactly one endSection for the one beginSection. A normal frame should still produce a single balanced pair, followed by a requestRender call.